On Android versions before 13, the dynamic broadcast receivers in RechargeActivity and many other screens are registered without any restriction, unlike the Android 13+ branch. They should accept only broadcasts sent from within the app on every Android version, so both branches behave the same.

Right now the receiver registration in RechargeActivity branches on SDK_INT. On TIRAMISU and later it passes Context.RECEIVER_NOT_EXPORTED. On older versions it calls the two-argument registerReceiver(mReceiver, filter), which puts no limit on who may deliver matching intents. That flag does not exist below API 33, so the older branch needs another way to get the same limit. I will use the four-argument overload with a broadcast permission and a null handler. The permission is a shared constant in CommonGlobal, which I now import here. The same one-line change goes into the other activities and fragments that use this pattern, including ProductAddActivity and the meeting screens. I prefer this to ContextCompat.registerReceiver because it keeps the existing SDK branch untouched. Using one constant everywhere keeps the receivers consistent.

The permission must be declared in the manifest, probably with signature protection. The app itself probably needs to hold it, or its own sendBroadcast calls will stop reaching these receivers. I still need to check both points, and also check whether each sender must name the permission or simply holds it. I also need to check that every listed file imports CommonGlobal. A test on a pre-33 device should confirm that in-app broadcasts still update these screens, and that an intent sent from an unrelated package without the permission is not delivered.